The booking start screen no longer compiles against the current shared code. The payment response model, the text-input listener interface and the one-button popup helper have changed shape, and the fragment still calls them the old way. I want the screen building again with exactly the same behaviour. Discount rows appear only for positive amounts and are formatted with sign and won. The server's extension flag decides the flow and is sent as "is_extend". An optional message goes to the host. The success popup closes the screen. Users start or extend contracts from this screen, so it cannot stay broken.

Right now the fragment reads the extension flag by calling response.payment.is_extend() as a method, both to store it in requestHashMap["is_extend"] and to choose the extension branch. The payment model now exposes is_extend as a plain property, so I read it as a property in both places. The string sent is still the boolean's toString, so the request value does not change. longterm_sale and early_sale are passed straight to convertFormatWithSignAndWon. That extension probably works on Long, and these fields are probably some other numeric type now, so I convert each with toLong() before formatting. The > 0 checks stay on the raw values, so a zero or negative amount still hides its row. If either field turns out to be a floating type, toLong drops the fraction, so I still need to check the field type and decide whether that is acceptable for won amounts.

The ITextDataListener override takes String? today. The interface probably declares onTextSended with a non-null String now, so the override has to match. The !data.isNullOrBlank() guard still compiles on a non-null String and still keeps to_host out of the request for a blank message. I leave it as it is rather than reshaping the logic. In the success callback, PopupUtil.showOneButtonDialog is called with a listener named argument. Other screens are moving their confirmListener to clickListener, so I rename this one to clickListener too. I keep cancelable = false and the finish() call.

Other users of these models and helpers probably need the same updates, and some of them appear to be changing already. I still need to search for any remaining is_extend() calls and old listener parameter names. A test should pin down four things. requestHashMap carries the server's is_extend and not the value from the arguments. Each discount row is visible only above zero and shows the formatted amount. A blank message adds no to_host key. Confirming the success popup finishes the screen.